The buy-side DTI calculator screen won't compile. It looks up its income-calculation options and repayment-method options through R.array_2, and the generated R class has no such class. The same lookup breaks the monthly-payment, loan-side DTI and route-name screens. The spinners should load their string arrays from the standard array resources so the app builds and the lists show up again.

In DTIHouseBuyActivity, the spinners sp_cal_customer_income_way and sp_repayment fill their adapters from getStringArray(R.array_2.sp_cal_customer_income_way) and getStringArray(R.array_2.sp_repayment_list). The Android resource compiler only generates R.array for string-array resources. Nothing named array_2 exists, so these references fail at compile time. Probably the arrays are declared in an ordinary values file, and the odd name is unclear. The fix is to reference R.array with the same resource names. I'm not renaming resources or adding an alias, because that would touch every caller and the XML for no gain.

The same wrong class appears in MonthPaymentActivity, DTIHouseLoanActivity and WayNameActivity, so they all change together. I still need to check that sp_cal_customer_income_way, sp_repayment_list and way_name_dialog_list are really defined as string-array resources. A clean build plus a check that each spinner lists its expected entries is the test that matters.